The generated bean classes for the database adapter builders, such as DynamoDatabaseAdapterBuilder_Bean and its Inmemory and Mongo siblings, carry many throwaway local variables. A value like InjectLiteral.INSTANCE, Any.Literal.INSTANCE, a VersionStoreType constant, a loaded Class, or a provider supplier gets assigned to a temporary and then used exactly once on the next line. This makes the classes longer and harder to read or review than they need to be. The goal is to write these single-use values inline where they are used, while every bean keeps exactly the same types, qualifiers, injection points and creation behavior.

Right now the Dynamo bean's constructor and create method repeatedly bind a value to a local and use it once. Examples: injectLiteral_0 holds InjectLiteral.INSTANCE only so it can be added to queriedQualifiers_0. versionStoreType_0 holds DYNAMO only to be passed to the StoreType_Shared_AnnotationLiteral constructor. any_0 holds Any.Literal.INSTANCE just for qualifiersArray_0[1]. cls_3 holds the loaded java.lang.Object class just for typesArray_0[2]. In create, each try block copies configProviderSupplier or dynamoConfigProviderSupplier into supplier_0 and then calls get() on that copy. None of these locals is read again, so each can become an inline expression.

The behavior must stay identical. The order of evaluation matters most around the Class.forName calls, because they load with initialization on and can throw ClassNotFoundException. Each inlined call still sits at the same point in the sequence and inside the same try block, so which class loads first is unchanged. The error path is unchanged too. Reading this.configProviderSupplier directly instead of through a local is also equivalent, because nothing between the old assignment and the get() call could reassign the field.

I'm not going to touch locals that are used more than once, or where a name helps the reader. cls_2 and object_0 are set up on their own lines next to explanatory comments, so I'll leave them. The same goes for set_0/set_1 and the CreationalContextImpl child contexts. The StoreType-with-DYNAMO and Any comments explain why the qualifier set exists, and they need to stay next to the array construction.

The same pattern appears in the Inmemory and Mongo builder beans, in RegisterObjectMapper_Bean, and in the HibernateValidatorProcessor startup task, so I'll apply the same inlining across all of them to keep them consistent. In the Mongo bean there is a second InjectLiteral local for the databaseName injection point's qualifier set. I need to inline it just like the first one, without changing what the set contains. Other generated classes probably follow this shape as well, and they still need a look.

For tests, the existing bean-resolution tests should be enough, but they should pin down specific things. Looking up DatabaseAdapterBuilder with StoreType DYNAMO, INMEMORY or MONGO must return the right builder. An Any lookup must still find every builder. Each bean's reported types must still include DatabaseAdapterBuilder, the concrete class and Object. After create, the config and the Dynamo client or Mongo databaseName fields must be injected. Unchanged output from these tests is the evidence that this is purely a readability cleanup.